Four Robolectric test classes each build, inline, the same H.264 encoder entry and add it to the shadow codec list: SettingsScreensTest, SettingsPanelsTest, AccessoryControlTest and RecordClipTest. The entry is high profile with surface input, because Robolectric's codec list is empty and the app's codec choice needs an encoder. The copies already drift in formatting, and any change to the encoder setup has to be made four times. The setup should live in one shared test helper that each of these tests uses.

Today each of the four tests builds the encoder entry itself, in its start method, its settingsModel helper, or its setup. Each builds an AVC MediaFormat and a CodecProfileLevel at AVCProfileHigh / AVCLevel51. Each builds CodecCapabilities with COLOR_FormatSurface, wraps them in a MediaCodecInfo named "c2.android.avc.encoder", and passes it to ShadowMediaCodecList.addCodec. RecordClipTest compresses the same builder calls into fewer lines. AccessoryControlTest's doc comment even says it copies "as SettingsScreensTest adds".

I'll move this into a top-level function, addH264Encoder, in the shared test-support file in the blackmagiccam.ui.inappreview package. That file already holds helpers such as startPreview, and RecordClipTest already imports awaitMain, readyToRecord and startMainScreen from that package. I considered a JUnit rule or a base class instead. A plain function fits better because the callers differ: AccessoryControlTest calls it lazily inside settingsModel() rather than in @Before, and a rule would force it to run for every test. The function's KDoc should explain why it exists: Robolectric ships no codecs.

The helper needs the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. Each caller drops those imports and imports addH264Encoder instead. The settings and hardware tests live in other packages, so they need a cross-package import. The helper must keep the exact profile, level, colour format and codec name, so the app's codec selection sees the same thing as before. Robolectric probably resets the shadow codec list between tests, so calling the helper once per test should stay correct. That still needs a look. No new test is needed: the existing four suites pass through the helper, and their continuing to pass is the check.